Looking up a word from the menu fails on machines whose default locale is Turkish: input such as "WITCH" is lowercased with a dotless ı and then matches no stored entry. Lookups should normalise case the same way on every locale, so typed words find their stored translations wherever the dictionary runs.

Menu reads each word with in.nextLine().trim().toLowerCase() and uses the result as the key into records. The no-argument toLowerCase follows the JVM default locale. Under Turkish, uppercase "I" becomes dotless "ı", so "WITCH" turns into "wıtch" and the lookup finds nothing. The stored keys are plain lowercase ASCII, so the fix is to lowercase with Locale.ROOT. That gives stable, locale-independent results. Picking a locale per user would still be inconsistent with the stored keys. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check.

The current test in MenuTest uses "  WiTcH ", which has a lowercase i and never shows the bug. I'll change the input to "  WITCH " and run it with the default locale set to "tr". The old locale gets restored in a finally block so other tests aren't affected. The test still checks trimming, the "%o" value printed literally, and the other direction's lookup.